The floating live window and the live page that launches it are hard to follow. The extra keys have unreadable names, and the window is configured through Java-style setter calls. The code should read clearly and idiomatically, and the values the page sends must still be the ones the service reads back.

Today LiveFloatWindowService reads the good data, the window timestamp and the resume-on-show flag from the intent. It hands each one to the float view through setProductData, setWindowTimestamp and setResumeOnShow, and it registers stopSelf through setOnCloseCallback. The view's configuration is probably becoming plain Kotlin properties: productData, windowTimestamp, resumeOnShow and onCloseCallback. Kotlin does not resolve a setX call against a Kotlin-declared property, so the service has to assign the properties directly. I could keep wrapper setters on the view, but that only preserves the noise this cleanup is meant to remove.

The behaviour must not move. When no timestamp is sent, it still falls back to System.currentTimeMillis(). Resume-on-show still defaults to false. The close lambda still stops the service, and I need to check that it fits the property's function type. On the sending side, LiveTopDelegate has to use the same readable TCConstants keys, and it now reads activity.screenType instead of getScreenType(). A test should pin down that every extra the page puts survives the trip to the view, that a missing timestamp yields the current time, and that closing the window stops the service.